The attribute keys on `Credentials` are not meaningful, so username, password, SSH2 pass phrase and private key may not be kept apart. Setting one attribute should never affect another, and `getUsername`/`getPassword` should return what was stored under `USERNAME`/`PASSWORD`.

Today the static initializer builds `SSH2_PRIVATE_KEY`, `USERNAME`, `PASSWORD`, `SSH2_PASS_PHRASE` and all four `lookupStrings` entries by running `decode(prepare(""))` on an empty string. Every constant gets the same input, so they probably come out identical or empty. That would make the attribute map merge all four keys, so setting the pass phrase would overwrite the username. I plan to give each constant its own plain literal key name. I also plan to point the lookup table at the constants themselves, alternating `USERNAME` and `PASSWORD`. That way the lookups cannot drift from the keys callers use, and I don't have to keep a second copy of the same text.

I still need to check how `lookupStrings` is indexed in the getters, so the order stays right. I also need to check whether `decode` and `prepare` have other callers, or whether they become dead code. A test should store a username, password and pass phrase, then read each one back through both the getters and `getAttribute`. It should confirm that the private key is still null, and that `CachedCredentials` returns the stored password.